The page calls into the app through JavaScript bridge methods that carry no @JavascriptInterface annotation. When the app targets SDK 17 or newer, the page cannot reach those methods, so they silently stop working. The tests should fail in that case, the way the page would, instead of passing.

Today callPage fetches the interface object registered under the given name on the WebView. It then invokes every public method whose name matches, whether or not it is annotated. Because of this it behaves like a pre-17 WebView no matter what the app targets. A missing annotation therefore goes unnoticed. The JSObjectTest and LocalNotificationTest tests also call the JSObject methods directly as Java, which skips the bridge entirely. I want the helper to follow the platform rule. It should read targetSdkVersion from the application info, and when that is 17 or more it should only invoke methods marked @JavascriptInterface. I am keying on the target SDK instead of always requiring the annotation because the runtime gates it the same way.

For this to pass, the page-facing methods need the annotation. That means every JSObject method in SakeAndroidActivity, plus the anonymous scroll interface in WebViewAppActivity with onElementOffsetTop and onBodyScrollHeight. The tests that call JSObject directly should go through callPage by name so the check applies to them. One gap remains: a method that matches nothing is skipped silently. For an unannotated method, the test fails only through its later assertions. I will leave that alone for now, but it probably deserves a closer look.